The two GL views that size photos from their rotation, GLLoopView and GLFloatView, each have a pair of private helpers whose names misspell "Rotation" as "Roation". The typo makes the helpers hard to find by search and confusing to read next to `getRotation()`. Please correct the spelling everywhere it appears, with no change to how photos are sized or displayed.

In GLLoopView, `getRoationWidth` and `getRoationHeight` take a `MediaItem` and return its stored width and height. When `getRotation()` is 0 or 180 they return the stored values as they are. For 90 and 270 they swap them. Both call sites that fit the current photo read the item from `mMediaItemList` at `mCurrentIndex`, call these helpers, and fall back to `mPhotoWidth` and friends if either size is zero. GLFloatView has its own private copies with the same misspelled names, written as a switch, and calls them from two places too. The only problem is the spelling. The logic is correct, so I am renaming the helpers to `getRotationWidth` and `getRotationHeight` and leaving their bodies alone.

The helpers could be merged into the shared `GLView` parent, since the two views duplicate them. That refactor touches more code and the rotation rules look alike but are written differently, so I'm keeping this a pure rename. Because the methods are private, only each class's own call sites need updating, and the compiler will flag any I miss. I should still grep the project, including anything that calls them by reflection, for the old spelling. No behaviour changes, so existing tests that check fitted sizes for 0, 90, 180 and 270 degree items should pass unchanged. A test that checks a 90 degree item has its width and height swapped would confirm the rename didn't alter the logic.